The app has no persistent record of whether a user has already seen the tutorial screen, so it cannot decide to show it only once. We need a stored flag, false by default, that the app can read and update so the tutorial appears for new users and stays hidden afterward.

The preferences are declared in the AppPreferences interface with @DefaultBoolean annotations. AppPreferences_ mirrors each one as a BooleanPrefField accessor backed by booleanField with the same key string, plus a matching BooleanPrefEditorField in AppPreferencesEditor_. The last entry today is enableCalbenoSurvey. Nothing tracks the tutorial, which is why the app has nothing to check before showing it. I am adding userHasSeenTutorialScreen to the interface with a default of false. Then I mirror it in AppPreferences_ as a reader and an editor method. Both use the key "userHasSeenTutorialScreen", so reads and writes hit the same stored value.

The false default matters. Existing installs that upgrade will lack the key, so they will see the tutorial once, which seems acceptable. The code that shows the tutorial and sets the flag after it is seen is elsewhere and still needs wiring. A test should check three things: a fresh store reports false, writing true through the editor persists, and the reader then returns true.